The text appearance code depends on single-letter helpers: a class `v` whose `a(...)` method reads colors and loads fonts, and a base class `h` whose callback methods are both called `a`. It also passes bare failure codes (1 and -3). This makes the font loading and color reading hard to follow, and calls go through helpers whose contracts are unclear. The code should use the standard AndroidX font and resource APIs. Failure reasons should be named, not given as numbers. The callback's methods should read as `onFontRetrieved` and `onFontRetrievalFailed`, with the same loading behavior as now.

Right now `TextAppearance` reads `textColor`, the hint and link colors, and `shadowColor` through `v.a(context, a, index)`. It starts the async font load through another `v.a(...)` overload that takes the font resource id and a `ResourcesFontCallback`. `ResourcesFontCallback` extends `h` and overrides two methods that are both named `a`, one taking an int reason and one taking a `Typeface`. The names are unclear, and the only way to tell the overloads apart is by their parameter types. The failure paths pass the literal values 1 and -3 to `onFontRetrievalFailed`, so a reader has to guess what those numbers mean.

The callback shape already matches `ResourcesCompat.FontCallback`: one failure method with an int reason and one success method with a `Typeface`. So I'll have `ResourcesFontCallback` extend that class and override `onFontRetrievalFailed` and `onFontRetrieved`. The font load becomes `ResourcesCompat.getFont` with the same arguments, context, `fontFamilyResId`, the callback, and the trailing argument. I won't wrap this in a local helper, because that would only rebuild the same unclear layer. For the literals I'll use `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` in the not-found branch and `FAIL_REASON_FONT_LOAD_ERROR` in the general exception branch. I expect these to equal 1 and -3, so callers that compare reason codes keep seeing the same values. I should confirm that before relying on it.

For the colors I'll call `TypedArray.getColorStateList` directly. The old `v.a` also took a context, so it may have resolved theme-dependent or compat color resources in a way the plain call doesn't. I still need to check what it did. Missing attributes should still come back as null. Code downstream that reads `textColor` or `shadowColor` has to keep handling null. The flow around the load stays as it is. Both the not-found and exception paths still set `fontResolved` before notifying, and the already-resolved path still delivers the cached font synchronously.

Other places need to change too. Anything that subclasses `h` or calls `v.a` elsewhere probably needs the same treatment. The test calls the callback's `a(...)` methods directly, so it has to move to `onFontRetrieved(Typeface.SERIF)` and `onFontRetrievalFailed(-3)`. The build also needs the AndroidX core dependency available for these imports.

The tests should pin down several things. After `onFontRetrieved`, `fontResolved` is true and the font arrives with `synchronously` false. After `onFontRetrievalFailed(-3)`, `fontResolved` is true and the delivered failure code is exactly -3. It is worth adding a check that the named load-error constant is the value callers see. I'd also like a case confirming that a text appearance style with no text color yields the same `textColor` as before.